The ticket and image models produced by the travel-day mapper use field names that don't match the data they hold. An image "url" actually holds a barcode or security-image token. The security image is called "primary" even though it comes from the secondary range. Trip index, period and activation date are also named loosely. I want the model fields renamed to say what they contain, consistent with the stored pass data, so callers stop misreading them.

Right now `TravelDayMapper` builds an `ImageInfo` with `url` set to `barcodeToken` or `securityImageToken`. These values are tokens, not URLs. `mapTravelDay` fills `Ticket` with `id`, `period`, `activationDate`, `travelClass`, `primarySecurityImage`, `barcode` and `tripIndex`. Several of these names work against the source. `primarySecurityImage` is fed from `mapSecondaryRange`, and `tripIndex` is really the id of the matching `InboundOutbound`, not an index. I'm renaming the fields on `ImageInfo` and `Ticket` so each one says what it carries and mostly matches the `PassStorageTravel` names: `token`, `ticketId`, `type`, `activatedOn`, `ticketClass`, `securityImageInfo`, `barcodeImageInfo` and `inboundOutboundId`. I'm doing a rename rather than adding documentation or adapter properties. Keeping the old names alongside would leave the misleading terms in use.

The values don't change. The security image still comes from `mapSecondaryRange`, the barcode from `mapPrimaryRange`, and the inbound/outbound lookup still skips entries with a null date, so a null-dated travel day never matches. Since these are constructor parameters, every other construction site and every reader of these properties (UI, serialization, tests) has to be updated together. Anything persisted or serialized by property name probably needs a check. Tests should confirm the token and version land in `token` and `version`, the security and barcode images come from the right ranges, and `inboundOutboundId` is null when dates don't match or are null.